The progress screen's compose content is still wrapped with `AppTheme.SettingsRowToggled`, a wrapper whose name says little about its role as a theme. It should use the Draleto theme like the import-data, social and plan screens, so all screens share one consistent app-wide theme.

In `ProgressComposeContent`, the non-skipping branch wraps a fresh index-0 instance of itself in a composable lambda. It then passes that lambda, with `false` and a changed mask of 48, to `AppTheme.SettingsRowToggled`. The comment there already says this is where the theme is applied once around the full screen. The same wrapper is being replaced by `DraletoThemeKt.DraletoTheme` in the import-data, social route and plan composables, so this screen should follow. Leaving it behind would split the screens across two theme entry points.

The new call takes one more trailing int, probably a defaults mask. I pass 0 as the other call sites do, and I cast the lambda to `Function2` to match its parameter type. The `false` flag, the lambda key and the 48 mask stay as they are. The import of `app.theme.AppTheme` becomes unused and should give way to the `DraletoThemeKt` import. A test should check that the progress screen still renders its content inside the theme, and that colours and typography match the other screens.